In the inventory list, row elements sometimes vanish when they should be shown. The count label, the pet recycle button and the activate button can be missing on a row whose item qualifies for them. This happens after that row was earlier used for an item that hid them, for example while scrolling. Each row should show exactly the controls that fit its current item, whatever it displayed before.

The view provider fills an inventory row by setting its pieces based on the entity. For a Clan Challenge it writes a percentage into countText, and a count of 1 hides countText with View.GONE. The recycle button gets a click listener when Settings.findRecyclingCashForPet returns a positive amount and is hidden otherwise. The activate button gets a listener for ACTIVATABLE_TYPES that are not Building Site and is hidden otherwise. In each case the positive branch never sets visibility. Rows are probably reused by the list, so a view that one entity hid stays hidden when the row is rebound to an entity that needs it.

I'll make each positive branch set View.VISIBLE explicitly so every code path decides the state. Resetting everything to visible at the top of the method would also work, but it splits each decision into two places. The other countText branches beyond the count-of-1 case are outside the part I'm editing. I still need to check whether they reset visibility, and whether other toggled views further down have the same gap. A test should bind one reused row first to a hiding entity, then to a qualifying one: say a count-1 item and then a Clan Challenge, or a non-recyclable pet and then a recyclable one. It should assert the view is visible after the second bind.